Pressing Stop while a step's action is waiting for an element does not reliably end the run. The stop signal reaches the action through the reflective call, where it probably counts as a step failure instead, so the run can move on to later test cases. Stop should end the run thread wherever it is waiting, and the stop test should cover this element-wait case.

At present the stop test parks the run in a plain sleep: an Open/Goto step with a wait value of 120 makes the stack show forceSleep, and Stop is pressed then. That never reaches ElementHandlerImpl, where actions such as actionSClick are called through method.invoke. Thread.stop raises ThreadDeath inside the action, and reflection wraps it in an InvocationTargetException. The handler's catch only names IllegalArgumentException and IllegalAccessException, so the wrapped ThreadDeath goes up to whatever handles step errors. That code probably treats it as an ordinary failure and keeps going. So in ElementHandlerImpl I catch InvocationTargetException, rethrow the cause when it is a ThreadDeath, and rethrow everything else unchanged so real action errors behave as before. Catching ThreadDeath further up would not work, because the wrapper has already hidden it by then.

The test has to go through that path. I set WaitForElementCount to 120 so the wait lasts long, and make the Wait flow's TC_1 an SClick on a Button named "nope" that will never be found. The loop then polls the run thread's stack for actionSClick instead of forceSleep, still for up to 60 seconds. I add a second flow, Again, with TC_2, so a swallowed stop would carry on into another test case and leave the thread alive. The existing check that the run thread ends after Stop then pins down the fix. The Javadoc is updated to describe the new scenario.